In the workspace grid click handler, the delayed point-recording callback reads a separate copy of the application entry string instead of the value itself. The duplicate local clutters the code. Simplify it so behavior stays exactly the same.

Right now the click handler declares `finalApplicationInlet` just before posting a Runnable to `rv_child_grid` with `postDelayed`. The Runnable uses that copy to decide whether to record the "aqbwl"/"aqgzt" or "jszlbwl"/"jsgzt" points, and then always records "gztyy"/"gzt" using `workAppBean`. A copy like this is only needed when the original local is reassigned, because Java anonymous classes can capture only effectively final locals. I believe `applicationInlet` is assigned once and never changed, so the alias is probably redundant. I still need to confirm that before removing it, because if there is a later assignment the build fails.

I am going to drop the alias and have the Runnable read `applicationInlet` directly. The captured value is the same value the copy held at click time, so the null checks and the `contains` tests for "safetyMemo" and "qualityMemo" behave the same. The compiler is the main check. A test could still pin down which point keys are recorded for each kind of entry, including a null entry.